Across the activities that carry an ad banner, including ExamActivity, ZSDDetailListActivity, StoryFirstActivity, StoryListActivity, RiJiListActivity and the two AoShu screens, the field that holds the banner container is called bannerLayout. Yet it is declared as a FrameLayout and looked up from R.id.banner_container. The name suggests a generic layout and fits the view's type poorly. We want one name in every activity that matches the view it points to, so the banner show and hide logic is easier to read. Behaviour must stay exactly as it is.

In ExamActivity the public FrameLayout field bannerLayout is assigned from findViewById(R.id.banner_container) after showQuestion(first) and MainUtil.onPageCreate. It is passed to showBanner and hidden in two places. The first is the VIP-hint branch, taken when the ad count reaches the VIP hint interval; there it is hidden once conditionally and once unconditionally. The second is onResume when AppSettings.tencentAdHide is set. The name no longer says what the field holds, which is a FrameLayout, so I am renaming it to bannerFrame.

I am doing a pure rename and not pulling the field up into BaseActivity, even though every activity repeats the same declaration, lookup and hide-on-resume code. Moving it would change where and when the lookup happens. Some activities assign the field inside initViews (AoShuListActivity and StoryFirstActivity). Others assign it after initViews, and comments in those activities rely on that order. A shared field could also collide with whatever BaseActivity already has. Keeping the scope to a rename leaves every lookup, ordering and visibility check exactly as it was. The field is public, so I still need to search the whole project for outside references, such as listener or callback classes like ExamActivityCallback or VipHintCancelListener, that reach in through the activity. Each of those must be updated in the same pass, or compilation breaks. The comments that name the field, like the one in StoryListActivity about initViews not using it, must be updated too.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Each activity should compile and launch with the banner container found. The banner should be hidden on resume when tencentAdHide, or isVip in RiJiListActivity, is set. In ExamActivity it should also be hidden when the VIP hint dialog appears.